The per-level session class is named Session2, which tells readers nothing about what it is. Every screen, the activity, the transactions and the tests refer to it, so the name spreads the confusion. It should carry a name that says it holds the current level's session.

Session2 is a per-level session. It holds the current Level and an enabled flag, and it exposes a static instance. UseLifePopupScreen touches it in two places. On a continue it sets instance.enabled back to true after taking one life. On giving up it clears instance together with LevelStats.secInst, so the next session starts fresh. The class itself does nothing wrong. The problem is only the name: nothing about "Session2" says level or physics session, and the type is referenced all over the code. I am renaming it to LevelSession, which describes it.

Here the work is mechanical. I keep the same static field, the same enabled flag and the same null-clearing order, so behaviour should not change. Everything else has to move in step: the class and its constructor, PauseScreen, HelpAlertScreen, TrialPurchaseScreen, MainActivity's import and play callbacks, the PingTransaction and SessionTransaction constructor parameter types, and the tests. I am leaving the paramSession2 parameter names as they are. Any leftover Session2 reference will fail to compile, which makes strays easy to catch. The existing PlayTest checks still need to pass unchanged apart from the renamed type: the same instance is kept after a continue, enabled is true again, and instance is null after giving up.